Copies of MedInfoDto are not fully independent. A copy, including one made with deepCopy(), shares its ExtItem elements with the original, so editing an item through one object also changes the other. MedInfoDto also defines equals but no matching hashCode, so equal objects can behave wrongly as keys in hash-based collections. Copies should own their ext items, and equal objects should hash alike.

The copy constructor builds a new extItems list of the same size, but it adds each ExtItem reference as it is. The comment there even says that a change to an element shows through both objects. deepCopy() just calls that constructor, so it inherits the sharing, and its comment admits that the ExtItem elements are shared. To fix this I copy each element with new ExtItem(other_element). ExtItem probably has a copy constructor like the other structs, and I will check that. I also still need to look at how a null element would behave, since the current loop simply passes nulls through. I will update both comments so they describe the new behaviour. The Strings can stay shared because they are immutable.

For hashCode, equals is already overridden, so the object needs a hashCode that agrees with it. I loop over _Fields.values() and fold in whether each field is set. I also add the value's own hash, but only when the value is a String or a Number. Struct, list and other values count only by whether they are present. That gives weaker spreading, but it cannot break consistency: equal objects have the same set fields and equal scalar values, so they hash the same. Tests should mutate an ExtItem on a deepCopy and check that the original is unchanged. They should also check that two equal instances return the same hashCode and are found in a HashSet.